The casino bet history filter screen, like the other date-filter screens, uses a date picker type and callback interface with opaque names (g_2, g_2.b_2) from the package c.k.a.k. It is hard to read or maintain. The screen should use the material date-time picker's DatePickerDialog and its date-set listener by their real names, and behave the same as before.

Today BetHistoryCasinoFilterFragment implements g_2.b_2. Its onDateSet takes a g_2, reads the dialog's tag, turns it into a DateFilterDateType through valueOf, and passes year, month and day to viewModel.dateChanged. The names say nothing about what they are. The same picker is used in the Ostalo and balance filters and the virtual results filter, and a g_2 from d.l.a.k is used in registration step 2 and the UA document controller. All of them move to com.wdullaer.materialdatetimepicker.date.DatePickerDialog and DatePickerDialog.OnDateSetListener together. A mix of old and new types would not line up once the picker is created with DatePickerDialog.newInstance.

In this fragment only the import, the implements clause and the onDateSet parameter type change. The body stays the same. getTag() on the new dialog probably returns the same string the picker was shown with, so valueOf still resolves. An unknown tag still makes valueOf throw, just as before. I should check where this fragment opens its picker, since that code is not in these hunks. A test should open each filter picker, pick a date and check that dateChanged gets the right DateFilterDateType and date.